On the gold quotation page, the three tabs (waiting for quote, already quoted, already failed) and the activation-requests list lose a page when a pull-up fails. The next pull-up skips ahead, and on the tabs the refresh spinner never stops. Closing the quotation page while a list request is still in flight can crash when the late response arrives. Reopening the page also reuses the old tab objects, along with their filters and rows.

A failed pull-up should leave paging where it was. Each new quotation page should start with fresh tabs. Late responses should be dropped quietly. Changing filters or returning from the quote screen should still reload from page one.

Today each list's onFailResponse does very little. In the three fragments it hides the loading dialog and shows a toast. In RequestActivationActivity it hides the dialog and shows the request toast. For an AddAll load, pageNum has probably already been advanced by the time the request goes out, and nothing steps it back on failure. The next pull-up therefore asks for the page after the one that failed, and a whole page of rows silently disappears. In the fragments, mRefreshLayout is also never told to stop refreshing on failure.

The second problem is the static getInstance in WaitQutationFragment, AlreadyQuotationFragment and AlreadyFailedFragment. Once built, the instance lives for the whole process. When GoldQuotationActivity is finished, the fragment stays in the static field with its adapter and popups. The next page gets that stale object back. A response that lands after the fragment has detached casts getActivity() to GoldQuotationActivity, and getActivity() is null by then.

For paging, I plan to decrement pageNum in onFailResponse when loadType is AddAll. Moving the increment to the success path would also work, but the increment sits elsewhere and the success path already takes the page number from the server. A local undo on failure is the smaller change. I'll make the same change in RequestActivationActivity.

For the singletons, I considered dropping getInstance altogether, but its callers depend on it. Instead I'll override onDestroy and clear the field only when `fragment == this`, so an old instance being destroyed can't wipe out a newer one. I'll update the Javadoc, which currently promises the instance lasts forever. Both response callbacks will return early when getActivity() is null. The failure path will null-check mRefreshLayout before calling setRefreshing(false), because ButterKnife.reset nulls the injected views in onDestroyView.

In the test class, I need twenty extra goods sources and quotes so every list has a second page. For the quoted tab, the first copied quote is made valid and newest. The tab test uses pageTwoAfterFailure and a few other helpers:
- pageTwoAfterFailure waits for 20 rows, makes one pull-up fail with pullUpFails, pulls up again, and expects the full total.
- After a pull-up, picking a car type or start city must bring the list back to 20 rows.
- So must returning from the quote screen, which cancelNext simulates by feeding RESULT_CANCELED back through ShadowActivity.

That covers reload-from-page-one as a regression guard. pullUp, pullUpFails and pickCity are imported from SourceJobsTest, so I still need to check they exist there with these signatures.

The leaving test holds the lock on server.failNext so no response can be answered. While holding it, it changes the car type on all three tabs, finishes the gold page, and destroys the quotation page, then lets things settle. It then asserts with assertNotSame that each getInstance returns a different fragment from the one captured earlier. This checks both that late responses don't crash and that the instances are dropped.

The activation test now starts at 20 rows. It fails one pull-up, then loads the second page and agrees on row 22. After the agree it must reload to 20 rows, which shows it starts again from page one.